When a player presses "Rời bàn" in the middle of a chess match, or the connection drops during play, the local board still thinks a match is in progress. Leaving the table, by either path, should end the match on the client as well.

Right now, leaving from RoomView sends frame (0, 7), calls GameBoard.enter(roomId, 0) so later frames for that table are dropped, clears the players list and the session, and returns to state 0. The connection-lost path in NetworkClient does the same off-table handling. Neither path touches GameBoard's match state. So if a match was running, `playing` stays true after the player has left. That stale flag can probably affect the next table the player joins.

I'll call GameBoard.reset() right after enter(..., 0) on both paths. That way the board's match state is cleared together with the move off the table. Patching only the button handler would leave the disconnect path stale. Whether reset() also clears `banner` still needs a look. The test should start a real match before leaving: join, send frame (3, 20) to start play, wait until `playing` is true, and show the game screen. Then it presses "Rời bàn" and checks frames 7 and 4. It sends a late surrender and waits for the room count to update. Finally it asserts that RoomForm is the current screen, `banner` is null, and `playing` is false.